The auto-resizing text view re-splits its text into words on every step of the font-size shrink loop. For long text this repeats the same string work many times for each size tried. The word split should happen once per fit, with identical sizing results.

The fitting routine starts at maxTextSize and steps down while size stays above the minimum derived from MIN_TEXT_SIZE_SP. At each step it sets the paint size and checks that each word fits within the width, so no word is broken across lines. That check currently calls text.toString().split("\\s+") inside the loop. The text does not change between iterations, so the regex split and string conversion are redone for nothing on every size tried.

I'll compute the words array once, just after building the TextPaint and before the loop, and iterate over it in the word check. I'm not caching it on the view across calls, because the text can change between fits and a per-call local avoids any invalidation concerns. Behaviour should be identical, including the odd cases the split already had, such as text with leading whitespace giving an empty first token, which measures as zero width. A test should assert that the chosen size for a given text and width is the same as before, including a case where one long word forces the size down.